The view-styling helpers and the media playback service binder have been given one consistent set of names across the app. Different screens used to call the same builder operations by different names, such as a string-keyed setTextColor next to textColorKey, or setEndDrawable next to drawableEnd. The user works fragment still uses the old builder method names and the old binder type, so it no longer builds against the shared helpers. Bring this fragment in line with the unified names. Skin-change styling, the horizontal list decoration and shared audio playback must look and behave as they do now.

Right now this fragment binds to MediaPlayService through a ServiceConnection. In onServiceConnected it casts the IBinder to MediaPlayService.PlayerBinder, keeps it in playerBinder, and passes the same object to audioRecordAdapter.setPlayService. Styling goes through the ViewStyles builders. In onSkinChanged, the title and hint TextViews get their colors from string keys such as "text_color_3" and "text_color_5". The "more" and "see full" links also get a right-arrow drawable through setEndDrawable. The list item holders style their name, role, duration and saved labels the same way. The horizontal RecyclerViewListDecoration builder is set up with setDividerSize and setDividerColor.

The need comes from the shared layer, not from this fragment. The styling API had drifted. Some screens, like this one, used setTextColor(String) and setEndDrawable. Others, like the guard home screen, used textColorKey, drawableEnd, image, solidBackground and applySkin for the same operations. These are now being merged into one vocabulary: setTextColorByName for name-keyed colors, setRightDrawable and setLeftDrawable for side drawables, and loadImage for images. The playback binder type now goes by MediaPlayBinder, and the decoration builder's size and color setters become setAllSizesRes and setColorKey. Every caller has to follow, and this fragment is one of them. Its sibling, the saved-story fragment, has nearly identical holder styling and is updated the same way.

I could keep the old method names as deprecated aliases in ViewStyles and leave this file alone. But the point is to end the split vocabulary. Aliases would let it grow back. Renaming the calls here is mechanical, and it keeps the argument lists exactly as they are: the same color keys, the same drawable names and dimension resources, and the same empty color string for the decoration. Styling output should not change.

One detail is worth watching. With a name-keyed setTextColorByName, a string color key can no longer be confused with the int overload of setTextColor, which stays for literal colors such as -1 elsewhere. In the role text branch for failed items, the code calls TextView.setTextColor directly with a resource color. That call does not go through the builder, so it stays as it is. The other thing I still need to check is the move from "end" to "right" drawables. If the new setRightDrawable really places the drawable on the physical right, as its name suggests, right-to-left layouts would behave differently than with a relative end drawable. I need to read the implementation, because the arrows should keep their current placement.

For the binder, the cast in onServiceConnected and the field type must both use the new type. The adapter's setPlayService signature probably changes to accept MediaPlayBinder as well, so I need to check it. The disconnect path, which clears both the fragment's and the adapter's reference, needs no change beyond the type. The decoration still needs its start and end spaces and enableFirstSpace/enableLastSpace.

Most of the check is that the project compiles with no remaining references to the old names. It is also worth confirming, on a device or in an instrumentation test, that binding to MediaPlayService succeeds without a ClassCastException and that the adapter can start and stop the same player. After a skin switch, a screenshot or view-state check should confirm that the labels pick up the expected themed colors, the arrow drawables appear at the same size and padding, and the horizontal list spacing is unchanged.